Helper functions are spread across many small packages: delegates, extensions, extension, livedata, strings, textutil, url, autoclear and others. Fragments import the same helper, such as autoCleared, showIfNotShown or formatDate, from different places. The wanted outcome is one agreed home per helper. Every screen, including the transaction history fragment, should import from those homes, so the codebase stops drifting and duplicate helpers can be removed.

The transaction history fragment today pulls autoCleared from delegates. It takes formatAmount, formatDate, orDefault, orEmptyList, parseDate, setVisibleIf and showIfNotShown from extensions, and formatCurrencyTitle and withCurrencyMask from strings. Other fragments get the same names from livedata, autoclear, extension or util. The helpers are being consolidated. Android- and view-bound ones, like date formatting and parsing, visibility toggles and showIfNotShown, go to app.util2. Pure value helpers, like the or-defaults, amount formatting and currency text, go to util. autoCleared goes to com.m3.kz.util.livedata. I follow that split here rather than inventing a per-file choice, so every caller lands on the same symbol.

formatDateText has no target in the other files, so I leave it importing from extensions for now. Whether it should move still needs a look. The fragment's behaviour should not change. The check is that the project compiles with no unresolved or ambiguous imports. That matters most where a name such as formatDate or showIfNotShown might still exist in two packages, so I need to confirm the new targets have matching signatures.